Several parts of the colour settings screen misbehave. When a preset colour group is chosen, the colour type sent to statistics does not reliably match that group's name. A group's thumbnail should show its four colour dots. After a custom colour has been applied, choosing a preset group again must store that group's own type and index. The wallpaper palette panel should show the user's actual static wallpaper filling the panel, with its picker circles inside it, each taking the colour beneath it. These are what users see and what analytics reports, so all of them need to be right.

The current palette test hides the real problem. It measures and lays out the palette at a fixed 1000 by 1000 itself and then fires the global-layout callback by hand. So it never checks that the dialog's own layout gives the palette a size, that the wallpaper image fills it, or that the circles land on it. I want the test to run on a real screen shape, using the qualifier w411dp-h891dp-xxhdpi, and let the dialog lay itself out. Then it can assert three things: the first child (the image) has the same width and height as the palette, every point in mCirclePoints lies within 0..width and 0..height, and selectedColors holds four copies of the wallpaper colour.

For that to mean anything, the wallpaper has to be a known image. I set a solid blue bitmap through WallpaperManager.setBitmap before the activity starts. The way WallpaperUtil.getStaticWallpaperDrawable reads the wallpaper matters here. It currently returns WallpaperManager's drawable, which probably does not give back the stored system bitmap faithfully, and may not give it back at all in the test environment. I am changing it to open getWallpaperFile(FLAG_SYSTEM), decode the descriptor with BitmapFactory, and wrap the result in a BitmapDrawable. The descriptor is closed through use, and any failure is still caught by runCatching, so a missing or unreadable file still gives null. A solid wallpaper also avoids any edge case about which pixel a circle samples, because every circle must read blue. mCirclePoints and selectedColors need to be reachable from the test, which I still have to check.

For preset groups, the test already checks that some colour event reaches StatsTracker, but not which type it carries. I take the item at position 2 of bottom_recycler_view and read its color_group_name. I expect the last EVENT_COLOR record to carry "VALUE_" plus that name in upper case under KEY_COLOR_TYPE. This ties the reported type to what the user actually tapped, rather than to an index that could drift.

The thumbnail check needs real drawing, so that test runs with GraphicsMode NATIVE. I draw color_group_thumbnail into an ARGB_8888 bitmap, read the middle row, keep only fully opaque pixels, and expect exactly four distinct colours. Anti-aliased edges have partial alpha, so filtering to alpha 255 keeps them out. An opaque background would add a fifth colour, so the check also fixes that the background behind the dots is not opaque. If two group colours were ever identical the count would drop, so the groups used here must have four different dots.

In the custom-colour test, after the 0x20000 flag and the custom XML file are confirmed, I click group 2 again. I expect the low 20 bits of the material flags to be 1 again. That pins down that choosing a preset after a custom colour writes the group's own type and index, and does not leave custom state in those bits.

Alongside this, the online-update test sets material colour 1 first and expects 0x100001 afterwards, so the chosen group switches to its online version. The routes test checks that job 103997 is scheduled once the statement has been agreed and the lifecycle runs again. Those cover the neighbouring behaviour, and this file covers the screen itself.